Several screens pass bare integers like 8 to setVariable on their data bindings. They work only while the generated variable ids stay the same. If a layout variable is added or renamed, the ids shift, and screens bind data to the wrong slot or to nothing, with no compile error. The references should be checked by the compiler.

In the examination situation fragment, once the situation arrives and the pie chart is filled when there are question types, I call mBinding.setVariable(8, situation). A comment says 8 is the id of the situation variable. That number belongs to the generated id table. The table is renumbered whenever any layout variable anywhere changes. When that happens, this call silently binds to some other variable, or setVariable just returns false and nothing shows.

The fix is to reference the generated constant from the app's BR class, the examSituation id, and import com.renvira.learn.BR. The comment then adds nothing, so it goes. Keeping a hand-maintained constant would repeat the same fragility. The other fragments and activities with literal ids get the same treatment. In the library classes I probably use com.renvira.applibrary.BR, whose comment says it takes the app's ids. The null check on questionTypes and the text setting stay as they are. A check worth having is that after loading, the layout shows the situation's fields.